The news list misbehaves in three ways. If I tap refresh while a later page is still loading, the stories that come back can show twice or land in the wrong place, and the "State news" header may not stay on top. If the list screen is opened again in the same process, it does not start cleanly from the first page. And one story whose date comes in an unexpected format breaks the list: the stories after it do not show. The list should always be the first pages, each story once, in server order, under its header.

Today the list screen keeps its state in statics on MainActivity: postpanel holds the header and rows, sugarpanel holds the paging spinner, and mainjsonarray collects the stories. FetchDataTask takes the activity and a start offset. Because all of this is static and shared, a refresh that rebuilds from the first page probably races with a page task that is already running. That older task then appends its stories after the fresh ones, or leaves its spinner behind. For the same reason, a second MainActivity in the same process probably inherits the old offset, array and views instead of starting at start=0. The date problem is probably a parse failure inside the row-building loop: the failure either ends the loop or drops the rows after the bad one.

I would rather make the list's own state belong to the screen and be reset whenever loading starts from the first page. A late page result should be ignored when it no longer matches the current load, so it cannot be merged in. Wrapping the whole fetch in more static guards would still leave a new activity reading another activity's leftovers. For the date, only that one field should fail: an unreadable date gives an empty date text, the row still gets its heading, and every later row builds normally. Dates that do parse keep showing in the "Dec 27, 2026" style.

Other pieces have to move with this. The drawer layout probably stops being a static on NavigationDrawerFragment, so the test helper should take the DrawerLayout it settles. Tests start from a fresh process, so Phone.newProcess should let AsyncTasks left by the last test run out on the main looper before the statics are reset. Push registration tests and openList need to run the started GCM services, and registration should be requested only once. The fake server needs a category 42 whose first story has a date in another format, followed by a normal one.

The tests should pin down three things. First, with a later-page FetchDataTask at offset 5 in flight under its spinner, a refresh ends with "State news" as the first child. Under it come exactly 20 rows matching mainjsonarray in order, with the last one "Solar lights for rural roads". Second, building MainActivity again after openList shows the header and 20 rows. Third, in category 42 the odd-date row shows an empty date, and the next row shows its heading and "Dec 27, 2026".